On the pick-up point map there is no view-model path for choosing a point or for opening its details. Picking a point on the map should record it as the selection, report a drop-off submit click, and hand the point back to the screen that asked for one. Opening a point should show its details inside the selection screen. The map's click tracking also needs fixing: its extras should be written with the transaction id, and the current-location click should say whether location was on and moved. Without these, map selections are lost and the analytics are wrong.

Right now ShippingPointMapViewModel handles map state and the current-location button, and its trackClick helpers build a CheckoutClickExtraDetails. Neither helper matches that class. The constructor parameter is transactionId, which Gson writes as "transaction_id", but both call sites pass transaction_id. The current-location call also passes is_location_on_and_moved, and the class has no such field. I rename the argument to transactionId. I add is_location_on_and_moved to the class as a nullable field, along with input_default_address and target_transaction_id. Fields left null are not written, so the other clicks keep the same payload shape.

Selection is the missing behaviour. The repository already has setSelectedShippingPoint, so a new handler tracks ClickableTarget.submit_drop_off_point, marks the point as selected, and posts it to _submittedShippingPoint. Posting it is how the screen that asked for a pick-up point learns about the choice. I use postValue rather than setValue, probably so the call works from any thread. Reaching into an underscore-prefixed member of ShippingPointRepository from here is awkward. I should check whether the repository offers a proper submit method before relying on that field.

Opening details is the second gap. ShippingPointNavigation declares no members, and goToShippingPointInformation exists only on ShippingPointNavigationImpl, so the view model can't call it through the interface it holds. I move that method onto the interface and mark the implementation as override. The implementation stops using wrap() and puts the ShippingPointEntity into the Bundle directly. That assumes the entity is Parcelable, and I need to confirm it is. The fragment that reads "arg_selected_shipping_point" on the information side also needs a look, in case it still unwraps. The implementation uses arguments!!, which throws if ShippingPointInformationFragment has no arguments Bundle, so I should check how that fragment is created. I am also widening shippingPointRepository and permissionsService to public; whoever uses them from outside should be reviewed.

Tests should check three things. Selecting a point tracks submit_drop_off_point, calls setSelectedShippingPoint, and posts the same entity. Opening a point passes that entity to the navigation. The serialized extras carry "transaction_id", include is_location_on_and_moved only for the current-location click, and leave null fields out.